On the class sign-up list screen, scrolling to the bottom never loads more entries. The load-more gesture shows "no more data" straight away, so users only ever see the first page. Only a pull-to-refresh clears that state. Pagination should work: loading more should fetch the next page and append it. If a later page comes back empty or fails, the page position should stay consistent, so that a retry requests the same page again.

Right now the `OnLoadMoreListener` increments `mPage` and then calls `finishLoadMoreWithNoMoreData()` without sending any request. The list is marked as exhausted after the first page, and only a refresh, which resets `mPage` to 1, brings it back. That is why users never get past page one. The fix is to call `getData()` after the increment, the same way the refresh path loads page 1. I don't want to keep `finishLoadMoreWithNoMoreData()` in the listener, because it signals an end of data that the server never reported.

Once load-more really issues requests, its failure paths matter. In `onSuccess`, an empty body with `mPage` above 1 currently just returns. The two error callbacks on later pages call only `finishLoadMore()`. In each case `mPage` has already been advanced, so the next attempt would skip a page that was never loaded. I'll step `mPage` back in all three later-page branches. Then a retry asks for the same page, and the rows already shown stay untouched. Page 1 keeps its current behaviour of showing `viewNoData` and hiding `rlvMock`. `finishLoadMore()` already runs at the top of `onSuccess`, so the empty branch doesn't need it again.

Tests should check three things. Load-more should request page 2 and append its rows. An empty or failed page 2 should leave `mPage` at 1 and keep the existing rows. A later load-more should then ask for page 2 again. The append logic further down in `onSuccess` also probably needs a look, to confirm it adds rows rather than replacing them when `mPage` is above 1.